The account screen's badges (news, wallet, friend list, friend dynamics, direct messages) no longer compile against the badge widget the project now uses. That widget is a plain text view and has no badge-specific text setter. The account screen should keep working as it does today: each badge shows its count when the count is above zero and hides otherwise. The friend-dynamic badge should show as a bare mark with no number.

In its badge refresh, HomeAccountFragment checks each counter from MainApplication: newsCount, walletCount, friendListCount plus firstFriendCount, friendDynamicCount, and the chat unread count from ChatUnreadUtil. For a positive count it calls show() and then setBadgeText with the number. For the friend-dynamic badge it passes null, so the badge appears with no text. The badge class the project now builds against extends TextView and offers show(), hide(), positioning and a showCount helper, but no setBadgeText. Every such call therefore breaks, here and in the other screens that use badges, such as the components adapter and the weipan account activity.

The smallest fix is to call the inherited setText with the same argument and leave the show/hide flow alone. A TextView treats null as empty text, so the friend-dynamic mark keeps working. I am not switching to showCount, even though it looks like a natural fit. It hides on zero, but it cannot express the number-less mark, and it would mix two styles in one method. The cap at 99 should also stay off so that behaviour does not change. A test should pin down three things: a positive count shows the badge with that exact number, zero or less hides it, and a positive friendDynamicCount shows a visible badge with empty text. I still need to look for any other remaining setBadgeText callers in the project.